Flipper shots are too weak. A ball resting on a lowered flipper and flipped up the table only gets a little past the middle, then falls back. It never reaches the top lanes, so a large part of the table cannot be played. A full flipper shot should carry the ball at least as high as the top lanes. Launching, lane play and the rest of the game should still behave, and a scripted play-through should still be able to finish a game.

Ball2 uses a gravity of 25 table units per second squared down the table. A flipper shot leaves at about speed 20, so it climbs v²/2g, about 8 units. From a flipper near y = -5.1 that peaks near 2.9, well short of the top lanes at about 4.6. The old test only checked that the ball was above 0 after 400 ms, so the shortfall never showed. Scaling up the flipper impulse would change contact and bounce behaviour in many places. Lowering gravity to 10 is the simpler lever: the same shot climbs about 20 units, which clears the lanes with room to spare.

A snapshot at a fixed time is the wrong check now, because the ball's timing along its arc depends on gravity. The flipper test should instead step the simulation in 20 ms slices for 1500 ms, keep the highest y the ball reaches, and require it to pass 4.6, for both the left and the right flipper.

A weaker pull changes other paths too. The launch test probably needs longer before the ball has cleared the lane, so I give it 1500 ms. The director test places the ball at y 0.4 moving sideways at -6, and with less sag it may no longer drop into the intended target. Starting it at 0.2 should restore the hit, but I need to confirm it. In the play-through test, a ball could now sit at rest in the launch lane, where nudging does nothing. So when it is there, the test holds DOWN to relaunch it; otherwise it nudges as before.